The curve seek view currently has two faults. First, it does not build against the current animated label class: the code that animates the previously selected label back to rest uses field names the label does not have. Second, calling setProgress puts the thumb in the wrong place. High values go toward the bottom, not the top, and a non-zero minimum is ignored. So the thumb disagrees with where onSizeChanged places it and with what getProgress reports. The view should compile, and setting a value should land the thumb where reading it back would give the same value.

When the selection moves, the view animates the old label's text size, its Y value and its colour back. It does this through fields called selected, selectedTextSize, normalTextSize, originalY and animationDuration. The Kotlin label class has animating, endSize, startSize, startValue, rawProgress and duration instead. Kotlin properties are also reached from Java through getters unless they carry @JvmField. So I point the Java code at the real names: animating, endSize to startSize for size, rawProgress to startValue for Y, and duration. On the label side, the properties Java touches need @JvmField so they read as plain fields. The update listener and the new ProgressData type come along with this. Cancelling any running animator before starting a new one stays as it is.

setProgress today computes value / max(minProgress, maxProgress) and adds that share of the track to trackPadding. At the maximum the share is 1, which puts the thumb at the bottom inset. The method's comment admits this: 50 lands mid-track and the bound is taken as 100. That is the reverse of the rest of the view, which puts maxProgress at the top inset and minProgress at the bottom, and it also ignores minProgress. I change it to the same linear mapping: 1 − (value − min)/(max − min). The result is still clamped to the padded track, and the early exit while the height is 0 stays so onSizeChanged can position the thumb later. I also rewrite the comment so it states the new convention instead of the old arithmetic. The mapping divides by max − min, so I want to check that the bounds are always distinct where they are set.

A test should pin down the endpoints. On a 1000 px view with 200 px padding, setProgress(maxProgress) puts the thumb at 200 and setProgress(minProgress) at 800. setProgress followed by getProgress should round-trip, including with a non-zero minimum.